The support classes this dialog depends on have been reorganized. Database access, icon loading, localized messages and the database exception now live in a utility package. The stored-setting record has moved, with new method names. The item column chooser still points at the old classes and calls, so it no longer builds alongside the rest of the application.

It should work exactly as before against the reorganized code:
- same labels and icons
- same warning when no column is ticked
- the chosen columns saved under the same setting name and in the same format, so existing saved choices keep their meaning

Today `ItemColumnDialog` builds eight check boxes whose labels come from `localizer.get(...)`. It loads button and info icons through `IconLoader.load`. On OK it joins the ticked indexes into a comma-wrapped string. An empty selection (just ",") opens a `MessageDialog` and keeps the dialog open. Otherwise it opens a connection with `ConnectionFactory.getConnection()`, fills a `Setting2` named "ITEM_COLUMN" with the string, calls `save(con)`, and closes the connection.

All of those entry points belong to the old layout. Connection handling, icon loading, `Messages` and `DatabaseException` now sit in the util package. `Messages` exposes `translate` where it had `get`. The icon helper is `ImageLoader.loadIcon`, and connections come from `DatabaseManager.connectDefault()`. The setting record is now `ProductInfo`, keyed with `setCode` and persisted with `saveToDb`. Nothing in this dialog's behaviour is meant to change; it only has to speak the new vocabulary.

I could keep thin shims under the old names so this file stays untouched, but that only postpones the work. `ColumnSelectDialog`, `ActivationDialog` and `AddressPrintDialog2` are being moved to the same names at the same time. Keeping two parallel APIs alive would invite the two to drift apart. So I update the imports and call sites directly and leave the dialog's structure alone. I also drop the old core imports entirely rather than mixing packages.

The part that needs real care is the saved value. The column array index is what gets stored, and a comment already warns that reordering the check boxes changes the meaning of saved settings. So I keep the eight boxes in the same order with the same message keys. I also keep the key string "ITEM_COLUMN" and the ",0,3,"-style format untouched. I still need to confirm that `ProductInfo.setCode` and `saveToDb` address the same stored row that `Setting2.setName` and `save` did. If they don't, every user's column choice would silently reset. The same goes for whatever code reads "ITEM_COLUMN" back when the item list is built; it probably uses the same record type and should be checked.

Other things deserve a look too:
- Whether `translate` returns the same text as `get` did, including for a missing key.
- Whether `loadIcon` still resolves the classpath-relative "images/..." paths.
- Whether `connectDefault` still throws the `DatabaseException` the existing catch is written for, now imported from util.

The remaining references across the project belong in the same pass, since the build only succeeds once none of them remain. That includes any other use of `Setting2`, `ConnectionFactory` and `IconLoader`, and every `Messages.get` caller.

A test should pin down the round trip. Tick a known set of boxes, press OK, then read "ITEM_COLUMN" back through the new record type and expect the exact comma-wrapped string. Reopening the dialog should then show the same boxes ticked. A second case covers the empty selection: no write happens, the "itemFrame.atLeastOneColumn" message appears, and the dialog stays open. A third case checks that a value saved before the reorganization still pre-ticks the right boxes, which proves the storage key and format survived.